Every payment test that needs a logged-in user repeats the same two steps. It logs in through the device helper, then writes an encrypted MPIN straight into the app's shared preferences using the preference class and the AES helper. Because of that, each test method has to declare a checked exception and import persistence and crypto classes that have nothing to do with the behaviour under test. I want one support call that logs a payer in with their MPIN already set, so the tests stay short and read as scenarios.

Right now each test in the wallet-load class starts the fake bank with Device.start(). It then calls Device.login with a phone number, a PIN and a device id. On the next line it builds a TmkSharedPreferences from RuntimeEnvironment.getApplication() and calls setMpin with AESHelper.encrypt of the same PIN. Since AESHelper.encrypt can throw, both test methods declare throws Exception. The file also imports TmkSharedPreferences, AESHelper and RuntimeEnvironment only for this one line. The same pair of lines shows up in the movie ticket and ConnectIPS tests, so the duplication spans several files.

I'm putting both steps into a Payer.login helper in the support package with the same three arguments. It logs in and stores the encrypted MPIN, and it turns the checked exception into an unchecked one. I considered extending Device.login to set the MPIN itself. I decided against it, because Device.login probably also serves flows where no MPIN should exist yet, such as setup or lock-screen tests. The MPIN must match the login PIN each time ("1234" for Sita, "4321" for Ram), and passing one PIN to one call removes the chance of them drifting apart.

Here the throws clauses can go entirely, and so can the three unused imports. In the movie test the method still throws IOException, probably because of its own seat or fixture loading, so that narrows instead of disappearing. The test bodies and assertions stay the same. The existing wallet-debit and insufficient-balance tests should still pass unchanged, which shows the helper leaves the same state as the old two-line setup.